The ad model no longer fits the rest of the app. Ads served by the classic API are now read into a TikXml-based raw model, and the mapper accepts only that model. The old SimpleXML path in the ad class still builds the previous raw type. Ownership checks call a user-manager method under its old name. The partner ("comfree") check holds its handler in the wrong type. The external-website link is looked up by the ads-enabled setting rather than by the configured link relation. The ad class should deserialize, map and answer these questions correctly again.

Right now `createFromCapiRawAd` builds a SimpleXML `Persister`, reads the input stream into `RawCapiAd`, logs any exception and wraps it in a `RuntimeException`. After that the result presumably goes to `CapiAdMapper`. That mapper is now a `RawMapper<Ad, TkAd>`, so the old raw type cannot be handed to it. The whole XML layer for ads has moved to TikXml, so I am moving this entry point too rather than keeping a second parser alive for one call site. A small adapter from `RawCapiAd` to `TkAd` is the obvious alternative. It would leave two annotated model trees to maintain and would keep SimpleXML on the classpath just for this, so I'm not doing it.

TikXml reads from an Okio `BufferedSource`, so I wrap the `InputStream` with `Okio.buffer(Okio.source(adStream))`. I build the parser with `exceptionOnUnreadXml(false)`. The API sends more elements than `TkAd` models, and a single unknown tag should not make an ad unreadable. I also register a `String` type converter, probably so that text values are converted the way the rest of the TikXml setup expects. It is worth checking that this matches how the ad-list path configures its parser, so single ads and lists parse the same way. The try/catch stays as it is: failures are still logged under `TAG` and rethrown as `RuntimeException`. I am not closing the stream here, and I'm leaving ownership with the caller. It is probably worth checking that this is how it was handled before.

Three other spots in the class have drifted from their collaborators. `belongsToSignedInUser` calls `getSignedInUserId`, but the user manager API is now phrased as "logged in". The new `MyAdsRepository` uses `getLoggedInUserId`, so I switch to that. The rest of the method stays the same: a case-insensitive id match, or the repository containing the ad. `isComFreeAd` stores `createExternalPartnerHandlerAlt()` in a `ConversationFragment` variable. That is the wrong abstraction. It should be `PartnerAdHandler`, which is already imported and provides `isEnabled` and `appliesTo`. With that, the `ConversationFragment` import can go.

`getExternalWebsiteUri` indexes `getLinks()` with `mAppConfig.adsEnabled()`. That is almost certainly not a link relation, so the lookup can't find the intended URL. The key should be `getSelfExternalWebsiteRel()`. The test-mode override returning a fixed URL when `mUseExternalWebsiteInTestMode` is set stays unchanged.

Other callers of the renamed user-manager method and of the removed raw type also need updating, as does the call in `MyAdsFragment` that uses the repository's renamed `toggleAdStatus`. A test should feed a representative ad XML stream, including an element `TkAd` doesn't model, and check that parsing succeeds and that the mapped id, title, price and location come through. Malformed XML should still produce a `RuntimeException`. For the link fix, an ad whose links contain the configured self-website relation should return that URI when test mode is off. For ownership, a matching logged-in user id, compared case-insensitively, should mean the ad belongs to the user.